The voice/video call row in the doctor chat is hard to follow because of its names. The two call-text attributes are read into `attribute` and `attribute1`. The doctor name is `docName1`. The peer id that drives the whole call setup is just `s`. The static field that holds the user signature fetched from the server is called `SECRETKEY`, which suggests a fixed configured key rather than a per-login value. I want these renamed to say what they hold, with the call flow working exactly as it does now, so the code can be maintained safely.

Today `onSetUpView` reads `video_voice_doc_text` into `attribute` and `video_voice_pat_text` into `attribute1`. Both fall back to "[视频通话]". A received row shows `attribute1` and a sent row shows `attribute`, so nothing but the attribute keys says which text is which side's. In `getCreateRoomId`, `s` is the peer: `getFrom()` for a received row and `getTo()` otherwise. That one letter then feeds `ToCID`, `GenerateTestUserSig.patientCid`, `sendCMDTRTCMessage` and `sendNoticeMessage`. `sendNoticeMessage` builds the push text from `docName1`, which has a fixed label fallback when the model's name is null. `sendNoticeMsg` assigns to `_8018service` and immediately copies it into `requestCall`, which is reassigned for `whichChat` "4".

The most misleading name is `GenerateTestUserSig.SECRETKEY`. `getUserSigOfTX` stores `stringBaseEntity.getData()` there on error code "00000000", and the Javadoc describes it the same way. The value is a fetched user signature, so I'll rename the field to `USER_SIG` and update the doc comment. That means changing the declaration in `GenerateTestUserSig` and every reader and writer. `StartVideoCallingAction` writes it in the same way, and the call screen probably reads it. The compiler will catch stale references to the field. I still need to search for the old name as text, in case anything refers to it by string.

I'm keeping this to pure renames. I could fold the null check on the doctor name into a ternary, or pull the doc/patient text choice into a helper. Either would mix a behaviour review into what should be a no-op change. I'll make one structural tidy. The temporary `_8018service` adds nothing, so `requestCall` is initialised directly from `sendNoticeMsg(...)`. The later override for chat type "4" to `sendSDNoticeMsg` stays as it is.

The naming has to match what the values really are. I'll use `doctorText` and `patientText` for the two attributes. The peer becomes `calleeId`: whichever direction the tapped row has, the doctor is calling that id. The `ToCID` derivation must stay exactly `calleeId.substring(0, split[0].length())`. So "123_pat" still gives "123", and an id with no "_" is kept whole. `patientCid` still gets the full id. `docName` (was `docName1`) keeps its fallback, and it is still what goes into `em_push_name`. The comment notes that "title" and "em_doctor_name" carry the raw value, and that must stay true.

Several other places get similar cleanup. In `ChatFragment`, literal chat types 1, 2 and 3 become `EaseConstant.CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`. In the same file, menu ids like 65538 become named constants such as `ITEM_PICTURE`. For both, I must confirm the constant values equal the old literals, or routing and menu actions shift silently. `ConversationLastMassgeFragment` passes `EaseConstant.CHATTYPE_GROUP` where it passed 2, so that constant must still equal 2. It also drops the cast on `adapter.getItem`, which only compiles if the adapter is typed to `LastMessageInfo`. `StartVideoCallingAction` renames its CMD message variable.

Since behaviour must not move, tests should pin down observable results:
- A received call row shows the patient text and a sent row shows the doctor text.
- `ToCID` for "123_pat" is "123", and an id without "_" passes through unchanged.
- The push name uses the fallback label when the doctor name is null.
- The fetched signature lands in `USER_SIG` before room creation starts.
- Chat type "4" still posts to the SD notice service.
- The chat-type and menu-id constants equal the values they replace.